The article web screen does not build against the okhttp3 library the project depends on. Its share-report request and its thumbnail download call builder, call and response methods by single-letter names such as a, b, c and f, which the library does not provide. Its two share buttons also appear to pass each other's WeChat scene, so each one shares to the other destination. I want the screen to compile against the normal okhttp3 API, keep sending the same share report, load the thumbnail as before, and have each share button go to the scene it names.

Inside each share button's onClick, the activity dismisses the dialog, sets shareScene, reads the token from SharedPreferencesUtils and, after a delay on the handler, posts a form to ConstUtils.API_URL. The form carries action doArticleShare, the token and the article url, with a 3-second connect timeout. The response is read as JSON, and the handler is messaged depending on whether result equals "OK". loadThumbnail does a plain GET on imgUrl and decodes the response stream into thumbBitmap. The logic is sound, but every library call goes through names like .a(3, TimeUnit.SECONDS), .a(), .b(), response.c() and response.f().f(). It is unclear what these names are meant to be, and they are not part of okhttp3's public API, so the file fails to compile.

The fix is to write each call out under its real okhttp3 name while keeping what each one does. The builder's timeout call becomes connectTimeout and its terminal call becomes build. Form fields use add. The request builder gets post(body) and url(ConstUtils.API_URL), then build. The client call becomes newCall(request).enqueue. In the callback, isSuccessful replaces c, body replaces the first f, and string replaces the second. In loadThumbnail the stream comes from body().byteStream(). The ordering of the one-letter calls is my only guide to which name goes where. I will also check the builder chains against their parameter types (a form body goes to post, a string to url) rather than trust position alone.

ResponseBody.string() throws IOException. The try blocks in the share callbacks probably only catch JSONException, so the share onResponse methods need to declare throws IOException. That matches okhttp3's Callback.onResponse signature, so it is an allowed override. The thumbnail onResponse only calls byteStream(), so it should compile without that clause. I will confirm this once everything builds rather than add the clause by habit.

The shareScene values are a separate mistake in the same place. The first button sets 0 and the second sets 1. In the WeChat SDK, 0 is the chat session and 1 is the timeline, and I want each button to match its label. Going by the buttons' order, the two values are swapped, so I will exchange them. I should confirm this against the dialog layout before relying on it. A cheaper alternative would be to swap the button labels, but the labels are what users read, so the values are what should move.

Other screens probably use the same pattern, for example the home page's pending message acknowledgement. Those will need the same renaming so the project compiles as a whole. Any screen that imports a class that is no longer present also needs its import cleaned up. I will fix this activity completely first and then sweep the rest of the project for leftover single-letter okhttp3 calls.

A test should pin down the outgoing share request. It should be a POST to ConstUtils.API_URL with exactly the fields action=doArticleShare, token and url, and use a 3-second connect timeout. A reply of "OK" and a failing reply should send the handler the same messages as before. For the share buttons, a test should check that each one sets the scene its label promises. For loadThumbnail, a test should check that a valid image body yields a non-null thumbBitmap and that a network failure reaches onFailure.